The game index entries carry two fields whose names lie. The field and accessor called "comment" actually hold the game's Date tag text, and the one called "moveCount" actually holds the byte offset of the game record in the games resource. The code that loads a game has to explain this in comments. Parameters and locals around it are also misleading: a game's position in its group is passed as "round", and a local named "event" holds the Date tag. The names should say what the values are, so the loading code reads correctly without explanation. No behaviour should change.

Right now GameBrowser reads a game's date through SearchResult.getComment() and the record position through getMoveCount(). Only the path that takes a result works around this with comments. It says that the value from getMoveCount is really the byte offset. The date handling is the same in both paths: if the string contains '?', only its first four characters are kept, and a string of four characters or fewer gives an empty date. Otherwise the whole string is used. The logic is right, but every reader has to translate the names in their head.

The cause is in SearchResult. The constructor parameters, the fields, the Parcelable read and write, the '@'-separated string form and the getters all use "comment" and "moveCount". I'll rename them to "date" and "offset" all the way through. That means the getters become getDate() and getOffset(). The field order in the parcel and in the string serialisation stays exactly the same, and only the names change. Existing parcels and stored strings therefore still decode to the same values. One alternative would be to keep the old fields and add new accessors that forward to them. That would leave two names for one value, and the bad names would still sit in the parcel code, so a straight rename is cleaner.

In GameBrowser I'll switch both load paths to getDate() and getOffset(). I'll update the comments so they describe a date and a byte offset directly, with no longer any need to explain a misnamed value. In loadGameFromIndex, the second parameter is an index into gameIndex.get(yearEvent). It is not a round tag, and the doc comment currently has to point that out, so I'll rename it to position. It still feeds roundNumber exactly as before. The last parameter is passed to setCode. The caller calls it tournamentName, but it is really an identifier code, so I'll call it sku. The doc comment shrinks to say that it loads the game at a given position in a group and returns unchanged if the index or the group is missing.

The index-writing loop has the same confusion on a smaller scale. The variable named event holds the Date tag and is used for the year parse, while event2 holds the Event tag, is printed in the error messages and is written to the index. I'll rename them to date and event. The year still comes from the first four characters of the date and falls back to 0 on NumberFormatException or StringIndexOutOfBoundsException. A Round tag that isn't a number still leaves 0. The write order of year, event, round, white and black is unchanged.

TournamentChildClickListener passes these arguments in, so I'll rename its tournamentName field to sku. Its local gameNr is really the group key, so that becomes yearEvent, matching the parameter name. Anything else that calls getComment, getMoveCount or the SearchResult constructor also has to be updated, and I still need to search the project for such uses. A stray caller would fail to compile, which at least makes misses obvious.

For testing, the thing to fix in place is that behaviour is identical. One check is that a SearchResult written to a parcel and read back keeps date and offset in the same slots. Another is that its '@' string form round-trips, with the date at position 4 and the offset at position 8. For the date handling, "1960.??.??" should give "1960", a short string containing '?' should give an empty date, and a clean date should pass through unchanged. Loading a game by group and position should seek to the same record as before.